The sponsor leaderboard fragment does not build against the libraries it uses. Its pull-up footer, refresh listener, the call that ends a load, and the form body for the paging request all go through unclear names such as g_2, c_2, s_2 and a bare b(), which the SpringView widget and OkHttp do not expose under those names. Its failure handler also does not match the ResultCallback contract. I want the screen to compile and behave as intended on the real public APIs. Pull-up paging, the "no next page" toast, and error toasts should all work, and the footer should always stop loading.

Right now the fragment sets its footer with new g_2(getActivity()), registers an anonymous SpringView.c_2, and calls springView.b() to end a load. The loadPage request body is built with s_2.a_2().a("pageNum", page).a(). None of these names line up with what the SpringView widget or OkHttp publicly provide, so the imports probably don't resolve and the file fails to compile. The callback overrides onFailure(String, String). The other screens touched alongside this one switch their callbacks to onResult2, so ResultCallback's failure method is probably named that. With @Override in place, the current signature is either a compile error or, without it, a failure path that never runs.

I'm mapping each unclear name to the library's real public member: DefaultFooter for the footer, SpringView.OnFreshListener for the listener, onFinishFreshAndLoad to end a load, and FormBody.Builder with add and build for the form. I considered keeping the odd names behind local wrapper classes, but that would only hide the mismatch and spread it. The same renames are needed in the friends leaderboard, the goods list activity, the unused-coupon fragment and further screens, so I'm making one consistent pass. The anonymous listener still overrides a method called b(). I need to check that against OnFreshListener's actual method names, because if they differ the pull-up hook won't compile or won't fire.

A few edge cases matter. FormBody.Builder.add takes strings, so I have to confirm that page, which comes from pageInfo.nextPage in the pull-up path, is a String here. If it isn't, it needs converting. onFinishFreshAndLoad must run on all three exits so the footer never spins forever: the no-next-page branch, the success runnable, and the failure runnable. The failure path deliberately leaves pageInfo alone, so the next pull-up retries the same page. The success path replaces pageInfo and appends its list to the earlier rows. Both callbacks keep the guard that skips work when the activity is null, finishing or destroyed.

A test should pin down several behaviours. The project must build. A pull-up while hasNextPage is true must issue a request whose form carries pageNum equal to nextPage. A pull-up on the last page must show "没有下一页了" and reset the footer without any request. A failure reply must hide the loading dialog, reset the footer, toast the payload text as-is, and leave pageInfo unchanged so a retry asks for the same page.